The editor views build text input boxes by handing the HTMLInput constructor a bare 10 as the input type. A reader has to know or guess that 10 means a text field. Each call site should name the text input type, so the intent is readable and does not depend on a memorised number.

In ExternalOperationEditorMainView, the "in_tx_timeout" field is created with new HTMLInput(10, "in_tx_timeout", ""). The first argument is an input-type code, and nothing at the call site says that 10 is a text box. One of the sibling views needs a comment ("input type 10 is a text input") just to explain it. The same literal appears in many editor views: DirPrefsView, TargetSettingsView, CrawlerTagView, PickTableView and others. I'd rather fix them all together than leave a mix of forms.

I'll pass HTMLInputTypes.TEXT_TYPE and add the import in each file. I'm not adding a convenience constructor or a local constant, because the shared HTMLInputTypes holder keeps the codes in one place. This only holds if TEXT_TYPE equals 10, and I still need to confirm that in HTMLInputTypes. If it does, the rendered markup stays byte-identical, so a rendering test should check that the timeout field still comes out as a text input named "in_tx_timeout".